Computing the hash code of a StoredRequest throws a NullPointerException when its suggestionId is null. Requests without a suggestion ID are valid and have to be usable as map keys or set entries. For those requests, hashing should work and should not crash.

Right now hashCode calls suggestionId.hashCode() directly and multiplies the result by 31 to seed a chain of GrabUtils.hashString calls. That chain folds in clientRequestId, queryToken, accountScope, usernameHash and schoolHost, and schoolNameHash.hashCode() is added at the end. A null suggestionId therefore causes a dereference at the first step. The other string fields go through GrabUtils.hashString, which probably handles null already, since it is given the raw field values. So the only unguarded dereference in the chain is suggestionId. I'll use 0 for a null suggestionId, the usual Objects.hashCode convention. That keeps the existing hash value for every non-null ID. It is less disruptive than changing the constructor to reject nulls, because null IDs seem to be expected.

schoolNameHash is also dereferenced directly, so whether it can be null still needs a check. The equals method should also be reviewed, so that two instances with null suggestionIds compare equal and the hash stays consistent with equals. A test should confirm that hashCode on an instance with a null suggestionId does not throw. It should also check that two such equal instances give the same hash, and that hashes for non-null IDs are unchanged.